The video player loses or hides failures and sometimes stalls. An error in the first moments after opening a path never reaches the app's error listener. A stream that keeps failing with an I/O error is reloaded forever without the caller being told. The end of buffering appears to drop other pending info events. A view removed from its window keeps a background thread alive. A fresh view can crash on playback-state or rate calls before any path is opened. After a decoding switch, opening a path can hang. Failures should reach the app, and removed views should release their resources.

MediaPlayerImpl drops every error until HardModeTask sets hardMode, two seconds after setVideoPath. An early failure, like a -1010 on a broken URL, is swallowed, and because onError returns true, no completion follows it either. The caller sees a prepared and then nothing. I will pass errors on unconditionally and keep returning true so MediaPlayer does not also call onCompletion. The completion reopen in the window can stay, so the class comment and the hardMode note have to lose their mention of errors. ErrorRetryListener has the opposite problem: it reloads on what 100 or extra -1004 with no limit. I will count reloads per path, resetting the count when videoView.videoPath changes. The first three recoverable errors reload as before, and a fourth goes to the caller.

VideoView2 starts its work thread when it is built and never quits it, so the looper keeps the view reachable after the view leaves its window. On detach I will post the looper's quit instead of quitting at once, so commands already queued, such as the release that surfaceDestroyed sends, still run. On the next attach I will start a new work thread, but only if a quit happened, so the first attach does not start a second thread.

A new VideoView2 has a null mediaPlayer until openVideo runs. isInPlaybackState dereferences it and throws, while the other getters return defaults, so it should return false in that case. setRate in soft mode calls mediaPlayer.setRate directly on the caller's thread, which also throws before open. I will post that call to the work thread and guard it against null there. In other modes setRate switches to soft decoding and stores the rate, but nothing applies the stored value. The clean place to apply it is openVideo, right after the listeners are set, when rate is nonzero. That covers both the reopened player after the switch and a player opened for the first time.

In the core player, PlayHandler checks playState outside the lock and then waits with no timeout. CompletionListener and ErrorListener notify first and set IDLE afterwards. A notify can therefore land between the check and the wait, and the play thread then sleeps forever. I will move the check inside the synchronized block and set IDLE before notifying in both listeners. For a stream that reports neither completion nor error, I will cap the wait at 3 s instead of hanging.

The info-event test expects an 800 to still arrive after a 702. The code that ends buffering probably clears its handler's whole queue, so that spot still needs a look, and it should remove only its own message.

Tests should pin down several things. The early -1010 on BROKEN must reach the listener, and a repeating -1004 on CLIP must give exactly four prepareds followed by one error. A 701/702 pair must not swallow a queued 800. After detaching, the work thread must finish within a bounded join, and after reattaching, a new surface plus setVideoPath must reach playback. On a fresh VideoView2, isInPlaybackState must return false, and setDecodeType to soft followed by setRate must not throw. A VideoPlayerView switched to decode type 100 must still prepare a path opened after the switch.